When two or more fingers move on the game view at once, the engine never hears about the second finger and gets the first one's position twice instead. Multi-touch drags and pinches break because of this. Every finger down during a move should reach the engine exactly once, with its own id and coordinates.

In GameSurfaceView's touch handler, the loop runs over getPointerCount(), but every pass reads the id and the x and y from getActionIndex(). For a down or up of one pointer that is right. A move event, though, carries all the fingers, and its action index is just the first one. So with two fingers down, pointer 0 is sent twice and pointer 1 is never sent. The fix is to pick the index per event: use the loop index for ACTION_MOVE and ACTION_CANCEL, which concern every pointer, and keep the action index for the rest. I would rather not make the loop index apply everywhere, because a secondary-pointer down or up would then resend the fingers that did not change. Those events are still sent as cancel, as they are today.

The test in EngineActivityTest should build a two-pointer ACTION_MOVE with ids 0 and 1 at different spots. Going by the earlier single-finger move, which arrives halved, ViewScale is probably 0.5. The test then awaits "nativeTouch 1 2 150.0 250.0 0" and asserts that pointer 0's "nativeTouch 0 2 5.0 10.0 0" appears exactly once. That check catches the duplicate report as well as the missing finger.